Two preference bugs need fixing. The old-version path of getServiceEnableOnPref returns whether the preference write succeeded, not whether the user agreed, so a declined agreement can read as enabled. Also, OLD_DAILY_COLLECTION_LOG_COUNT should be read as an int like the other log counters.

In the old-version branch of getServiceEnableOnPref, the code works out `agreed`, writes it under AGREEMENT_ON with putBoolean and commit(), and then returns `commit`. That is the success flag of the write, not the agreement value. Any time the write succeeds, the caller sees "enabled", even when the user said no. The fix is to return `agreed`, which is what the non-old branch does too. I keep the commit and its debug log so the migration still happens.

Separately, the generic getter switches on the key and reads the counter keys with getInt(key, (int) def). OLD_DAILY_COLLECTION_LOG_COUNT is missing from that group, so it probably falls through to some other type read. That could throw or return the wrong value, so I add it to the int cases. A test should check that the old-version path returns false when the stored agreement is false. It should also check that reading this counter returns the int that was stored, or the default.